Several fragment tests, including the e-paper resource list test, depend on a helper inside the news test support class to get the fragment on top of Home's back stack. That lookup has nothing to do with news, yet tests for addresses, places and settings have to borrow it from there. The tests should get the top screen from a general-purpose place, so each helper class keeps a clear purpose.

At the moment the e-paper test imports `current` statically from `NewsTestSupport` and uses it in three spots. Two are the `waitFor` conditions that check for `NewsPaperList` and then `EPaperResourceList`, and one clicks the search view on the current fragment. The row lookups come from the same class through `row`. `current` probably just returns the top fragment in Home's fragment manager. `ManageAddressListTest` and `NewsSettingsTest` call it too, which suggests it was never news-specific. I plan to move the lookup into a general helper class called `Screens` and name it `top`. I'll switch every caller in one pass, so no test is left importing a method that no longer exists.

I'm leaving `row` and `rowShowing` in `NewsTestSupport` for this change. They work on recycler lists and can move separately if that turns out to be worth doing. The call sites keep the same shape: waiting on `instanceof` checks, then calling `getView().findViewById(...)` on the fragment that comes back. The `top` helper has to return exactly what `current` returned, including null when nothing is on the stack, so the `waitFor` lambdas keep polling safely. I still need to confirm that `Screens` is in the same fragment package so the static import resolves. It also needs to be reachable from every test that used `current`, including the tests not covered here. The behaviour of these tests shouldn't change at all. Passing unchanged after the rename is the check.